On a line that uses the relationship calling algorithm, pressing call sends the number the user typed over SIP, not the relationship number the server assigned for that contact. Calls should go out to the converted relationship or voicemail number, so the far end sees the intended identity.

Right now `onRelationshipNumberAvailable` in `RelationshipCallListener` starts `dialedNumber` from `cnum.number`, which is the bare typed number. Any suffix from `callNameOverrides` is appended to that copy. The relationship algorithm does its lookup, and for voicemail it sets the identity number, but what it converts never reaches the dialed string. So a relationship line still dials what was typed. I want to dial the converted number when there is one and otherwise fall back to `cnum.number`. I keep `cnum.number` itself untouched, because the alternate-number comparisons further down rely on it staying bare. Changing only the local copy keeps those comparisons and the suffix logic as they are.

For the voicemail branch, `RelationCallAlgorithm` also has to record `originalNumberFromServer` as the converted number, next to `setIdentityNumber`. The relationship branch probably already sets it, but that still needs a look. A test should set the line's algorithm to 1, insert a relationship record for 5551234, and assert that the call screen gets "+15559990000". The plain-line test should keep asserting 5551234.